The Leadbolt interstitial custom event shows its ad as soon as the mediation requests one. It never tells the mediation that an ad arrived. The ad should appear only when the mediation asks for it, the same way AdMob's own interstitials are timed, so ads do not pop up unannounced.

Right now requestInterstitialAd builds an AdController in a local variable and calls loadAd on it straight away. The comment says the ad is loaded during the request, and showInterstitial is empty. This SDK displays its ad while it loads it. As a result the mediation's request itself puts the ad on screen, and the mediation's own timing is ignored. Because interstitialListener is never called, the mediation also never hears that this event has an ad.

I'll move the AdController into a field. The request will only construct it and then report onReceivedAd. showInterstitial will call loadAd. I can't really preload, since loading is showing, so reporting "received" before anything has loaded is the closest honest fit. The comment needs rewording to match. The other interstitial events (AppLift, Chartboost, Belmetix) get the same treatment. A test should check that requesting alone shows nothing and that calling showInterstitial does show the ad.